The spring animation helper attached to a view cannot carry popup-specific state. It has no canvas padding, no clip-to-bounds setting, no offset from the anchor, and no way to say that entry springs play together on the view. Popup animations need this per-target state so they can be configured from the popup's own settings.

Right now LiquidSpringAnimationHelper holds spring state for a single view. That covers the view's target transform and the externalTransformApplied and forceExternal flags. It has nowhere to store what a popup target needs. That means the horizontal and vertical padding around the canvas, whether the content clips to its bounds, the offset from the anchor that the position provider gives, and whether entry springs run as one set on the view rather than through the holders. I'm adding these as public mutable fields, next to the existing flags and in the same style, with defaults that leave non-popup views unchanged: zero padding and offsets, no clipping, no auto-play.

The code that sets up popups still has to fill these fields from the popup config and the position provider, and I need to check that. The drawing and entry paths then have to read them, probably in other files. A test should confirm that a fresh helper keeps those neutral defaults. It should also confirm that a configured popup gets the padding, clip, offset and auto-play values it was given.